The train-number failure fallback listener implements an opaque interface, e6.d_2, through a method named e, and builds the owner's LoadTask. Readers cannot tell what it hooks into. It should implement the standard Play Services failure-listener interface under its real callback name, and start the properly named station load task. Its behaviour must not change.

Right now TrainFailureFallbackListener implements e6.d_2. Its e(Exception) callback ignores the exception and always assigns owner.loadTask a new LoadTask. That task gets the context, a null snapshot, 5, "sea" and the lowercased trainNum, and is then executed. It is the last step after TrainFailureListener's second "trnum"/"ind" query also fails. The sibling listeners are moving to OnSuccessListener and OnFailureListener, Source and DocumentSnapshot. The view model's inner task is being renamed StationLoadTask. This class has to follow, or it will not compile against the new names.

So I switch the implemented interface to com.google.android.gms.tasks.OnFailureListener and rename e to onFailure. I construct owner.new StationLoadTask with exactly the same arguments, and update the class comment to name it. I keep it as a separate class rather than folding it into TrainFailureListener's else branch, because addOnFailureListener still takes it. A test should pin that a failure still sets owner.loadTask to a task with a null snapshot, 5, "sea" and the lowercased number.